When a drill-down fragment is opened or popped, the bottom navigation is told about the current screen, but the call used for that does not fit well when the update comes from fragment changes rather than from the user tapping a tab. The bottom navigation state should follow fragment navigation reliably and stay consistent with the visible screen.

Right now DrillDownFragment calls BottomNavigationFragment.updateSelectedScreen in two places. One is right after commitAllowingStateLoss when a new entry opens, and only when the activity is non-null and not finishing. The other is inside the try block after fragmentManager.f1() pops the stack and the last drillDownEntries item is removed; there it passes the fragmentType of the new top entry. The bottom navigation side is being reworked so that a change driven by fragments has its own entry point, probably so it records the current screen without behaving like a user tab selection. So both call sites move to setCurrentScreenFromFragments, keeping the same arguments and the same guards.

The pop case needs care. If f1() throws IllegalStateException, the entry is not removed and no update should happen, which the try block already handles. After the removal there must still be at least one entry left for get(size - 1); that bound still needs a look. A test should open and then pop a drill-down entry and check that the bottom navigation's current screen matches the top fragmentType each time.